The storage-permission check before an APK download in FragmentAssets is hard to read. It compares against a bare API level number, and its flag has a vague name. I want it to read clearly while behaving exactly the same, so later maintainers don't misread what it checks.

Before downloading, the click handler checks whether the device runs API 23 or later. If so, it loops over an array holding only WRITE_EXTERNAL_STORAGE and calls checkSelfPermission on each entry. At the first result that is not PERMISSION_GRANTED, it sets a boolean named is and breaks. If that flag is set, it calls requestPermissions with code 101 and returns without downloading. The logic is correct. The problem is readability: the literal 23 has no meaning on its own, and is says nothing about what it tracks.

I'll compare against Build.VERSION_CODES.M, which has the same value, and rename the flag to missing. Nothing else changes: the permission array, the break, the request code 101 and the early return stay as they are. There is no behaviour to test here. I could fold the loop into a helper, but with one permission that is more churn than it is worth.